For operator types 98 and 97, the main screen breaks when the server version is below 1010. The third tab's slot always points at the query fragment, which only exists on newer servers, so on older servers the setup hands a null fragment to the transaction. These operators should get a working main screen on older servers too, with the alarm info page in that slot.

In the operator 98/97 branch, m_arrayFragments is built with m_queryFragment fixed in slot 2. The fragment transaction then hides it together with the area, health, advert and setting fragments before showing m_userDevFragment. The existing comment already says m_queryFragment is only created when getServerVersion() is at least 1010. Below that, the array gets a null entry and hide() gets null. Probably m_alarmInfoFragment is the one created in that case, though I still need to check the creation code above to confirm the two branches really are exclusive.

The fix picks the slot-2 fragment once, using the same threshold as the creation code (>= 1010 selects the query fragment, otherwise alarm info). That one reference then goes into both the array and the hide chain, so the two cannot disagree. I keep slot 0 as m_userDevFragment so indexOfChild indexes still line up with the radio group. I also replace the comment about relying on the newer branch, since that reliance no longer holds. A test should cover both sides of 1010 (for example 1009 and 1010) and check that slot 2 is non-null and matches the fragment that was actually created.